The post-call manager's code uses a misspelled, clumsy name for the post-call state it is working with: "curentPostCallStateValue" appears as a local value in the telephone listener and as a parameter of the helpers that show, enable and disable the post call. The typo makes the code harder to read and search, and it clashes with the naming cleanup happening across the sibling managers. I want this post-call state to have a correctly spelled, concise name everywhere it appears in this manager, with no change at all to how post calls are shown, enabled or disabled.

Right now, when the telephone state is LOADED, the listener reads currentState.value!! into a local called curentPostCallStateValue. On dialing or ringing it uses that value to decide whether the call is the same by provider id. If it is, the callId, contact and the enabled flags are carried over. If not, it starts from idleState and keeps only the flags and the direction. When a call finishes, the same local feeds the checks for provider id and direction, then goes to showPostCall or disablePostCall. Those helpers, and enablePostCall, all take a parameter with the same misspelled name.

Nothing is wrong with the logic. The problem is only the name. "curent" is a typo, and "StateValue" describes where the object comes from, not what it is. What it is is the current PostCall. Other managers are getting the same kind of cleanup at the same time: the speaker manager's method name is being fixed to say speaker instead of on-hold, the heartbeat uses timestamp instead of timesStamp, and the on-call contact manager's local becomes isBlindTransfer. So this manager should line up with that.

I'll call it currentPostCall. It keeps the "current" meaning that matches currentState, drops the noise, and reads naturally in calls like currentPostCall.copy(status = PostCall.Status.DISABLED). Another option is to inline currentState.value!! at each use. I'd rather not, because the local takes a snapshot once per dispatched update, and reading currentState again after moveToLoaded inside the same block could see a different value. Keeping a local with a better name keeps the current behaviour exactly.

The local and the parameters of showPostCall, enablePostCall and disablePostCall are separate declarations. I rename all of them so the same concept has one name through the whole call chain. They are private, so no callers outside the class need to change. Named-argument call sites would matter, but the helpers are called by position. Kotlin would flag any use I miss at compile time, so a partial rename can't slip through silently. I still plan a search for the old spelling to catch it in comments or KDoc.

Edge cases stay as they are. The non-null assertions on currentState.value, currentCall and finishedCall are unchanged. So is the direction check, where only INBOUND with inboundEnabled or OUTBOUND with outboundEnabled passes. AGENT_TO_AGENT is still rejected. disablePostCall still publishes DISABLED as loaded before moving to an idle PostCall with callFinished = true.

Since behaviour doesn't move, the existing tests for this manager are what should pin it down, and they should pass untouched. Those tests need to cover four things. A same-provider ring keeps callId and contact. A different call resets to idle but keeps the flags. A finished inbound call with inboundEnabled reaches ENABLED when canShowPostCall allows it. A mismatch in provider id, direction or call type produces the DISABLED-then-idle sequence. If any of these paths lacks a test, it's worth adding one so the rename is checked against observable state and not just against the compiler.